In the econ drawing code, the inverse colour used to XOR-draw the coin at the wave crests sits in a variable called `ccc`. The name says nothing about its purpose, which makes the drawing logic hard to read. Give it a descriptive name. Rendering must stay exactly the same.

When the code draws, it builds a Color from 255 minus the red, green and blue of the graphics context's current colour. It stores that in `ccc`. Later, when `len` equals `siz` or `-siz`, it passes that colour to `g.setXORMode` inside a block synchronized on `g`. Then it draws the coin's oval and crossing lines. A comment already explains the value, but the name `ccc` hides that meaning wherever the variable is used. I'll rename it to `inverse` so the name carries the intent.

This is a pure rename of a local variable. I'm changing the declaration and the one use in `setXORMode`, and I'll check whether anything else in the method still refers to `ccc`. No behaviour changes. The colour is computed the same way, and the XOR drawing and synchronization stay as they are. No new test is needed beyond confirming that the class compiles and the coins still render the same at the crests.